The bill list screen (bills filtered by policy, including held bills) fills its list from a background task that downloads and parses the bills. While that parsing runs, rows get added to the lists the adapter shows, even though the UI thread may be reading them at the same moment. This can lead to inconsistent or crashing list views, for example the adapter's count changing without a notification. The screen should still show the same rows in the same order, but the lists the UI reads should only change on the UI thread, once loading finishes.

Right now both AsyncTasks, LoadOpenBill for held bills and LoadViewTask for completed plus held bills, call order_id.add, total.add, order_date.add and order.add from inside doInBackground, while walking the JSON ARRAY. Those are the activity's lists, and adapterListView is bound to them. onPostExecute only calls notifyDataSetChanged. The comment in LoadOpenBill's onPostExecute says the list redraws once with all rows, which assumes nothing has touched the adapter's data before that point. But the writes happen on a worker thread.

That is the bug. A ListView adapter has to have its backing data changed on the main thread. If a layout pass or scroll runs while the background loop is appending, getCount can grow without the adapter being told. ListView will probably throw its "content of the adapter has changed but ListView did not receive a notification" error, or read a list part-way through an append. ArrayList itself is not thread-safe either, so a concurrent read during resizing is a real hazard.

My fix is for each task to collect rows into its own private final lists: rOrderId, rTotal, rOrderDate and rOrder. doInBackground writes only to those. onPostExecute, which runs on the UI thread, then calls addAll on the four shared lists and then notifyDataSetChanged. The adapter's data then changes in one step on the right thread, and the existing comment becomes true. I only reword it to say doInBackground "read" the rows rather than "filled the lists". I considered wrapping the shared lists in synchronized collections or publishing through onProgressUpdate. The first still changes data behind the adapter's back. The second redraws once per row, which goes against the single-redraw intent. Buffering per task is the smallest change that fits how AsyncTask already splits the work.

Order and parallel alignment stay the same. The four buffers are filled in one loop iteration per JSON element, with LoadOpenBill still putting an empty string into the order slot for the missing maxitem. They are appended in the same order, so index i still means the same bill across all four lists. I use addAll rather than replacing the lists, because the adapter holds references to the activity's lists and, like the old code, this appends. Whoever clears those lists before a reload stays responsible for that, as before. The fields are per task instance, so reusing or stacking tasks does not share buffers.

If ERRORCODE is not positive, or parsing throws a JSONException part-way, the buffers may hold some rows or none. Whatever got parsed is still published in onPostExecute, which matches what the old code left behind after a mid-loop failure. If the task is cancelled, onPostExecute does not run, so nothing is appended. Before, a cancelled task could leave rows behind. Nothing else in the class needs to change for this.

For testing, I would check that the shared lists stay untouched until onPostExecute, and then grow by exactly the number of JSON elements. I would also check that all four lists keep equal lengths for both tasks, with the held-bill path giving empty maxitem entries. Scrolling the list while a large response loads should no longer hit the adapter-changed exception.